The device-id test checks what the page gets back in two steps: first the count of scripts, then the first script on its own. When it fails, the message shows only part of what came back. The test should compare the whole list of scripts sent to the page in one assertion, so a failure shows everything the page received.

Right now sendsTheDeviceIdToThePage sets deviceUniqueId to {12, -3, 0} on a MediaDrm for WIDEVINE. It runs MediaDrmIdExample.exec("getId", "MediaDrmId1") and stores the result in page. Then it asserts page.size() is 1 and that page.get(0) is the cordova.callbackSuccess script with status 1, message "[12, -3, 0]" and keepCallback false. If a second script ever comes back, the size check fails and reports only "expected 1, was 2", with nothing about what the scripts were. The reader then has to go and look.

I'll replace the two asserts with one assertEquals. It compares List.of(expected script) with the list exec returns, so any mismatch prints both full lists. List equality depends only on the elements and their order, so this passes exactly when the old pair passed. The page variable is no longer needed, but the List import probably still is. The test still pins down one thing: exactly one success callback for MediaDrmId1, carrying the byte array in Arrays.toString form, and nothing else.